Rows built from a variable template can't tell which template group (page set and page) they came from. So the list can't find, replace or extend all rows of one group together. Each list item should record its source group, and that group should be clearable.

ListItem extends ListItemData and stores typed extras under string tags. It has TAG_I_REACTING and TAG_DEBUG_TEMPLATE_UNIT, and the debug getter reads back with an instanceof check, returning null on a mismatch. Nothing on the item records the template group. Code that needs to act on a whole group therefore has no key to match rows on. The group is a small value object with a pageSetId and a pageId, and equal ids mean the same group. I'll add a TAG_GROUP constant and follow the existing pattern: a setter that passes null through to set so the tag goes away, a typed getter using the same instanceof guard, and a hasGroup convenience.

I'm choosing a tag rather than a dedicated field because it keeps the item consistent with the other extras. It also probably carries over wherever ListItemData's map is copied, which still needs a look. Edge cases: an unset tag, a null value, and a wrong-typed value all read as no group. The code that builds rows from templates still has to call setGroup, and the code that replaces rows still has to match on equal groups. A test should check set/get round-tripping, that null clears the group, and that hasGroup follows getGroup.